Several DAO methods that call the middleware still carry placeholder parameter names such as parametro3, parametro4, parametro5 and parametro6. In AtivarEquipamentoDAOImpl, submeterMateriaisUtilizadosAtivacao takes a fifth String with no hint of what it holds. Callers have to guess what to pass. These parameters should get names that describe their content, while each middleware call keeps exactly its current behaviour.

Right now submeterMateriaisUtilizadosAtivacao in AtivarEquipamentoDAOImpl takes codigoRepresentante, usuarioIDB, numeroOs, cpfInstalador and a String called parametro5. It passes all five, in that order, to MiddlewareServicesLocator.executar under the operation name "submeterMateriaisUtilizadosAtivacao". The call depends only on argument position, so the name parametro5 tells the next reader nothing. From the operation name and the way this string travels, it is probably the XML list of materials used during activation, so I'm calling it xmlMateriaisUtilizados. That matches the xml-prefixed names already used elsewhere, such as xmlRespostas and xmlListaVeiculos.

This is purely a rename. Types, argument order and the operation string stay as they are, so nothing reaches the middleware differently. I'll rename the parameter in the AtivarEquipamentoDAO interface as well so the contract and the implementation read the same. I'll clean up the other placeholder names the same way while I'm at it: dataInicial and dataFinal in relatorioDirecionamento, reiniciarTestes, executado, and the xml-prefixed names in the survey and vehicle DAOs. Callers bind by position, so none of them need to change. Wrapping the String in a typed object is a larger job and out of scope here. There's no new behaviour for a test to pin down. At most a check that the argument order passed to executar stays the same.